User and Passenger each carry an identical private helper that orders name fields with empty values sorting last. The two copies can drift apart. I want one shared implementation of this empty-last string ordering that both classes use, with sort order unchanged.

Right now User.compareTo compares name, firstSurname, secondSurname and then id through a private compareField. Passenger.compareTo does the same for its three name fields through its own copy. Both copies treat null or "" as empty through StringUtils.isEmpty. Two empty values compare as 0, and an empty value sorts after a non-empty one. Otherwise they fall back to case-sensitive String.compareTo. Because the copies are duplicates, any fix to one could silently miss the other.

StringUtils already holds isEmpty, so it is the natural home. I'll add a public static compareEmptyLast there with exactly the same logic, then delete both private helpers. The compareTo chains stay as they are and only their calls change. Keeping the logic byte-for-byte the same matters, because callers may depend on the current sort order. A test should check null versus "" (equal), empty versus non-empty in both directions, case-sensitive ordering, and the tie-break fall-through in User, including id.